In MainResourceUpdaterTest, the partial-download test writes its truncated file with a fully qualified java.util.Arrays call, while the rest of the file uses imports. Use the same imported style there so the test reads consistently and is easier to scan.

The test in MainResourceUpdaterTest that fakes an interrupted download reads the released index.jsc, keeps its first 20 bytes with java.util.Arrays.copyOf, and writes them to the index.jsc.part file before calling boot and checking that update() reports the "ready" phase. Everything else it uses, such as Files, Path and StandardCopyOption, comes through imports. Only this one call spells out the full package name, which makes the line longer and looks out of place.

I will add a java.util.Arrays import next to the existing java.util.stream.Stream import and shorten the call to Arrays.copyOf. I should check that the file has no other Arrays class or local name that would clash with the import. Behaviour stays the same: the same 20-byte prefix is written, and the test's assertions are unchanged. No other file needs to change, and no new test is needed. Running the existing test is enough to confirm that it still compiles and passes.